The interpreter's scope-handling fields are hard to follow because their names say the opposite of what they hold. The field called "parent" actually points at the nested interpreter currently running a function, method or struct body, which is a child rather than a parent. The field called "localVariables" holds the enclosing (outer) scope, not the locals. These names keep misleading anyone reading or fixing the lookup and assignment logic. I want these fields, the saved copies kept around calls and the related comments renamed so that they describe what they hold. Interpreter behaviour must not change.

Right now each ScriptInterpreter has a `variables` map for its own scope and a second map named `localVariables`. The private constructor for nested scopes fills that second map from its `parentStack` argument, which is either the creator's variables or the creator's own outer map. For a struct method at top level it gets the struct's field map instead. The comment above that constructor already says "the enclosing variables become localVariables". So the name says "local" while the comment says "enclosing". In lookupValue, setVariable and isDefined the map is checked second, as the fallback outer scope, and throwError labels it "Stack global". Everything the code does with it treats it as the outer scope.

The `parent` field is worse. It is set to the freshly built sub-interpreter just before `runRange` runs a function body, a struct method or a struct definition. It is then restored from a saved local. While it is non-null, lookupValue, lookupPointer, setVariable, setPointer, isDefined and hasReference all forward to it. So the field points down the call chain, at the interpreter currently executing, and the comment on its declaration says so. Anyone reading `this.parent.lookupValue(name)` will assume lookups climb to an enclosing scope, when they are really pushed into the active callee. The saved copies are also named inconsistently: `saveParent` in the two call paths and `savedParent` in struct definition.

I'll rename `localVariables` to `outerVariables` and `parent` to `activeChild`. I'll use `savedChild` for the saved value in all three places. "activeChild" fits better than something like "callee" because the same field is also set while a struct definition body runs, which is not a call. "Active" also reflects that the field is only set for the duration of the nested run and is restored afterwards. I considered restructuring the delegation, for example passing the active scope around explicitly. That is a behavioural change with real risk, and what hurts today is only the naming. A pure rename keeps every code path identical.

Both fields are private, so every use is inside this class. I'll go through every read and write: the two constructors, the clearing routine, function calls, struct method calls, struct definition, throwError's stack dump, describeState, and the six delegating accessors. I'll reword the comments that mention the old names, including the long one in the function-call path. The constructor parameters `parentStack`, `parentFunctions` and so on do name the creating interpreter, so they can stay. I still need to check that nothing reaches these fields by name, for example through reflection or a debugging aid elsewhere in the project. Probably nothing does, but it is worth a search.

The edge cases are about preserving behaviour exactly. The branches testing `outerVariables == null` must keep the same polarity. The top-level case hands `this.variables` (or the struct fields) to the callee, and the nested case forwards the existing outer map. Each save-and-restore of `activeChild` has to pair up the same way as before, so nested calls still unwind correctly. The struct-definition path passes the outer map to the new interpreter unchanged.

Since nothing should change behaviour, tests should pin down the existing semantics. A function called from top level should see the caller's variables. A function called from inside another function should see globals but not its caller's locals. A struct method should read and write fields by name. Nested calls should restore the active scope so later lookups resolve in the caller. A lookup made through the outer interpreter during a call, such as from an errorLog callback, should resolve in the callee's scope.